The auto-login test only checks that some message starting with "PlatformSdk.OnLoginSuccess(" reached Unity. It never looks at the payload. It also depends on an idle step before the message is guaranteed to exist, so the check can be flaky. The test should wait for the login-success message to Unity and confirm that its uid and token match the logged-in user.

Right now the test calls game.Login(), idles, and records the login through recordLogin(). It then passes awaitResult(results) to assertLoginKeys. At the end it loops over unityMessages() and only sets a flag if any message begins with "PlatformSdk.OnLoginSuccess(". Nothing checks that the uid or token sent to the game are correct. Reading the list once also assumes the message is already queued when the loop runs, and an idle does not promise that. LoginScreenTest had the same pattern, where it substring-parsed the payload out of the message by hand.

I'll use the awaitUnity("OnLoginSuccess") helper, which LoginScreenTest now uses too. It waits for the message and returns its argument, which I parse as a JSONObject. With that in place the recordLogin/awaitResult step and the final loop are no longer needed. The imports change accordingly: org.json.JSONObject comes in and java.util.List goes out. The test should check that the sent uid equals UserInformation.getInstance().getAccountId() and that the token is non-empty. The existing checks stay: no further login screen, the /login request params, and the account name "dave". Because nothing records this callback anymore, assertLoginKeys no longer runs in this test.